The ContactPublisherActivity constructor requests its logger through the unclear chain `g.a.i.a.a().a("CommentsActivity")`, which nobody can read. Other activities are being moved onto one readable logging API, and this screen should use it too so logger setup looks the same everywhere.

Right now the constructor of ContactPublisherActivity calls `g.a.i.a.a().a("CommentsActivity")` and throws the returned logger away. The call matters only for what it does inside the factory, if anything, since nothing keeps the result. The same `g.a.i.a.a().a(...)` pattern is being replaced in the other activities with `LoggerFactory.getInstance().getLogger(...)` from `app.download.logging`. I'll do the same here and add the import, so this file no longer depends on the cryptic accessor.

I keep the tag string "CommentsActivity" as it is, even though it doesn't match the class name. Renaming it would change which logger gets looked up, and that is a separate decision. I also don't store the logger in a field, because nothing here logs yet and the other constructors don't store it either. If anything checks that the factory receives the "CommentsActivity" name when the activity is built, that check should still pass. Whether `g.a.i.a` can be deleted depends on the files I haven't updated yet.